The Git log's context menu for a commit offers Cherry-Pick and "Push up to this Commit..." but has no way to revert a commit, to cherry-pick a commit without committing the result, or to rebase the current branch onto a chosen commit. Users who want any of these have to leave the log and use another tool. Three entries are wanted when exactly one commit is selected: "Cherry-Pick without Commit", Revert, and "Rebase onto this Commit". Reverting a merge commit should ask which parent to revert against, and should offer the choice whether to commit.

In the action set-up, the only commit-level operations today are the CherryPickAction built from the selection, the PushUpToCommitAction, and an ApplyCommitAction whose canRun requires exactly one selected row. Cherry-pick already goes through ParentPresenter, which reads the commit off the GUI thread, opens a ParentChangesDialog for merge commits, and then runs a CherryPickOperation. Nothing in this class reaches revert or rebase, even though the underlying commands probably exist. That is why the menu has no entry for them.

All three new entries act on one focused commit, need a single-row selection, and differ only in label, icon, the operation name they are gated on and the work they start. So I'm writing one private helper, commitItem. It builds a UiAction whose canRun is window.getSelectedRows().size() == 1, sets the icon, and passes a CommitTarget for getFocusedCommit() to a Consumer. When an operation name is given, it consults ApplicabilityChecker.isApplicable(window.getContext(), operation, true, this) and runs the work only when that call returns false. That is the gate Merge probably uses, and it keeps a revert or rebase from starting over an unfinished operation. The cherry-pick-without-commit entry passes null for the operation and goes straight to DeferredFlagUpdate with the flag false. I expect that path to do its own checking, but that still needs a look.

For Revert I'm reusing ParentPresenter rather than writing a second merge-parent flow. It gains a revert field and a flags array. With revert set, it opens the branch dialog with a commit checkbox, and finish runs the new RevertOperation with selectedIndex and the chosen autoCommit. RevertOperation reports a conflict as a warning and leaves the revert in progress, so a failed revert does not end silently. Rebase needs no dialog. It runs a RebaseOperation against a SelectionRevision of the commit with RefState.HEAD under the rebase job name. The labels come from CherryPickLabels, BranchTexts and RebaseLabels, and I suffix them as needed, so the menu text follows the existing wording. Icons reuse the cherry-pick, reverse-merge and rebase icons.

Tests should pin down the user-visible behaviour from the menu. Reverting a plain commit should produce "Revert \"second\"" and restore the file. Reverting a merge against the preselected first parent should remove the side branch's file and leave a clean status. Cherry-pick without commit should leave the picked file staged while HEAD stays put. The existing CherryPickTest helper needs a label parameter so the same selection-and-click code can drive each entry, and the tests should wait for the job runner to go idle before closing the window.